The agents list from GET /agents and the agent settings card describe the same agent, yet they are two unrelated types. The card cannot be drawn from a list entry, and its button still says "Salvar" instead of pausing or resuming the agent. One agent model should serve both, and the card should offer pause/resume.

Today ThreadInfo is a standalone Kotlin class. It holds its own JvmField copies of id, name, scopes, sendMode, sendDelayMin and paused, and it derives enabled from paused. AgentInfo carries the same agent data for the settings card, but nothing links the two classes. So AgentContent cannot hand its agent to ActionLambda, which expects a ThreadInfo. I intend to make ThreadInfo extend AgentInfo. I will pass id, name, paused, scopes, sendMode and sendDelayMin up to the superclass constructor, in the order AgentInfo takes them. The id, name, sendMode and paused fields then come from the superclass rather than being duplicated. I am keeping scopes and sendDelayMin as JvmFields for now. Nothing I have checked relies on ThreadInfo declaring them itself, but I should confirm that.

For this to work, AgentInfo must become non-final. The (ThreadInfo) cast in AgentContent also needs every card agent to actually be a ThreadInfo, so I need to check where AgentInfo instances are built. Tests should pin down that a ThreadInfo's inherited id, name, paused and sendMode match the values passed in. They should also confirm that enabled still equals the inverse of paused.